The shared helper for reading the signed-in user has been reworked. It is no longer a function named getCurrentUser, so the skills course feedback screen no longer compiles. The screen must read the current user through the new accessor and keep sending the same user ID with its feedback metadata.

The feedback activity builds a MetaData object when it submits. It sets userID from getCurrentUser().id.toString(), imported from the base utils package. The utility now exposes currentUser instead, and other call sites are moving to it in the same way: flash cards read name and id, and the skills home fragment reads segmentId. This import will break unless I update it too. The fix is mechanical. I swap the import for currentUser and read currentUser.id.toString(). I could keep a getCurrentUser wrapper around for compatibility, but that would leave two spellings of the same lookup, and every caller is being moved anyway.

Behaviour should stay as before. userID is still id stringified. If id is null, toString() still produces the text "null", exactly as it did through the old function, and that probably deserves a separate look. The courseID default of -1 is untouched. A test should check that the submitted metadata's userID matches the current user's id.